Localized UI text is looked up under several different method names across the app. The EPG screen uses one name, the player's track-selection sheets use another, and other screens mix both. Collection emptiness checks have the same problem, with two or three helpers doing the same job. This makes the code harder to read, search and review, because it is never clear whether two lookups behave the same. The goal is one consistent name for plain localized string lookup at every call site, including the EPG screen, with no change in the text users see.

Today the EPG fragment fetches every plain localized string through `LocalizedText.getString(StringResources.…)`. That covers the list/grid menu title, the "by time" and "by channel" tab labels, the day-selector sheet title, the no-favorites error, the generic error text, the "try again" button, the channel search hint and the empty-search body. Other screens do the same lookup as `LocalizedText.get(...)`. The track-selection helper and the channel-management sheet title do this, and the downloads list uses `getString`. So at least two spellings are in use for what is probably the same operation: take a resource key and return its localized text.

The fix is not a behaviour change. Callers have to agree on one name so nobody needs to check whether `get` and `getString` differ in fallback or caching. I am settling on `getResourceText` and moving the other files to it in the same pass. The track-selection helper assigns the result to a `final String`, so the method has to return a `String`, and that works for every EPG call site. `setTitle`, `setText`, `setHint`, `showErrorMessage`, the tab builder's `t(...)` and `BottomSheet.Builder.title(...)` all take the result directly. I could instead keep `getString` everywhere, since the EPG screen already uses it. But "getString" reads like Android's `Context.getString`, and the name should make clear that the key is a resource key into our own localization table. The emptiness helpers get the same treatment: `isNullOrEmpty` and `isEmpty` become `isEmptyCollection`, which says what the argument is.

I am leaving `LocalizedText.getFormattedString` alone. The search-empty title still uses it with `KeyValue2.ofSingle("query", searchQuery)`, because substitution is a separate operation from plain lookup and does not need renaming here. The order of calls in view setup also stays as it is. `setupToolbar()` still runs before the search hint is set, and the saved query is still restored before the text watcher is attached, so these edits do not disturb the comments about ordering.

Some things still need a look. I need to confirm that `getResourceText` resolves keys exactly as `getString` and `get` did, especially for a missing key or a language switch at runtime. If either old method had a different fallback, this rename would quietly change visible text. I also need to search the project for any remaining callers of the old names, in fragments not touched so far, before deciding whether to remove the old methods or keep them as deprecated forwards for a while. The same goes for the old collection helpers. If `isNullOrEmpty` handled `null` and `isEmpty` did not, `isEmptyCollection` has to handle `null` too, because the downloads code passes `assets` and `getSerializable` results that can be null.

A test should pin down that for a set of keys used here the new lookup returns the same strings as the old names did. Examples are `epg_list_by_time`, `common_try_again`, `search_channels_field_placeholder` and `epg_no_favorites_message`, and a missing key should be included as well. Ideally a UI-level check on the EPG screen would confirm the tab labels, the menu title for both `getEpgMode()` values, and the error and retry texts after the change. For the collection helper, a unit test should cover null, empty and non-empty lists.